The fragments on the base pager and list classes override their setup and first-load hooks under different names. They are initData, initView, onFragmentCreated, loadPages, loadFirstPage, loadInitialData and onFirstLoad. The scanning-record pager should follow the same single view-setup and lazy-load lifecycle as the rest, so that it builds its tabs at the right moment.

ScanningRecordFragment overrides initData to call showContent and fill titles4, and it overrides loadPages to call setupTabs. Sibling fragments use other names for the same two moments: initView, onFragmentCreated, loadFirstPage, loadInitialData and onFirstLoad. The base classes are being brought to one pair of hooks, initViews for view setup and lazyLoad for the first data load. So this fragment has to override those names. Otherwise its overrides probably no longer match anything, or the compiler rejects the @Override annotations.

I am only renaming the overrides and keeping the bodies. The ordering matters here. setupTabs reads exactly two entries from titles4 with get(i), so titles4 has to be filled in initViews before lazyLoad runs. I still need to confirm that the base class calls initViews before lazyLoad in every case, including restore from savedInstanceState. ScanningRecordHomeFragment and the list fragments get the same treatment, and the list fragments also switch from context to hostActivity. A test should check that the tabs appear with both titles after the first lazy load and that no IndexOutOfBoundsException is thrown.